The recommend feed fragment is out of step with the shared recycler adapter and its view model. It wires item-child clicks and like-count responses through members that are being consolidated. Clicks on feed items should still register, and a like should still update that row's count.

Today getOrCreateHomeAdapter attaches its OnItemChildClickListener through the adapter's itemChildClickListener property. Later, the fragment collects viewModel.mHomeRespLiveData at Lifecycle.State.CREATED with a FlowCollector<HomeRespBean>, which applies the returned like count to the row recorded in selectedPosition. The base adapter is moving to a single listener property. The view model is folding the home response into mLiveData. So I point the click wiring at the adapter's listener property and switch the collector to viewModel.mLiveData, keeping the CREATED state and the same emit body. I keep the fragment's existing handling, including the early return when isVisibleToUser is true, rather than adding an adapter-side callback.

BaseRecyclerAdapter and RecommendViewModel have to change alongside this. mLiveData must emit HomeRespBean for the typed collector to compile. There is already an empty collectWithLifecycle on mLiveData, so it gets two collectors. I still need to check that it is a shared or state flow, so that both collectors receive each emission. A test should pin down that after a like response, the row at selectedPosition shows the returned count, and that item-child clicks still reach onItemChildClick.